ShowActivity and several other classes do their null checks, equality checks and "property not initialised" failures through calls to a helper named i6.i_2, with single-letter methods such as a, e, f, c and j. Nobody reading ShowActivity can tell what those calls do without opening the helper. We want these checks to go through the standard Kotlin runtime helpers the project already depends on. Screen behaviour, exceptions and messages should stay the same, and the record-splitting, tab, export and QR code code should become readable and easier to maintain.

Right now ShowActivity calls i6.i_2 in several places. It uses a(x, "") to test whether an earlier ContentItem value equals the empty string. It uses e(value, "getValue(...)") and e(supportFragmentManager, ...) to assert that an expression is not null, and f(item, "item") and f(charset, "charset") to check arguments. It uses j("binding"), j("generatedXML") and j("listView") before a "throw null" when a lateinit-style field is still null. The names tell the reader nothing. The comments nearby carry the whole meaning, and I have to check the helper's body to know the behaviour.

Each of these calls matches a method on kotlin.jvm.internal.Intrinsics. a is areEqual, e is checkNotNullExpressionValue, f is checkNotNullParameter, and j is throwUninitializedPropertyAccessException. In the other classes, c is checkNotNull. The Kotlin runtime is already on the classpath, because this file uses kotlin.text.Charsets and FrameAnalyzer implements kotlin.jvm.functions.Function1. So adding an import of Intrinsics needs no new dependency. I could write plain Java null checks and Objects.equals instead. But that changes which exception types and messages come out, for example UninitializedPropertyAccessException carrying the property name. Swapping in Intrinsics one call at a time keeps the same semantics and the same message strings.

I keep the "throw null" that follows each throwUninitializedPropertyAccessException. The Java compiler does not know that the call never returns, so without the throw the flow analysis would let a null binding go on to binding2.viewPager and similar uses. The checked strings stay as they are: "binding", "generatedXML", "listView", "item", "charset", "getValue(...)" and "getSupportFragmentManager(...)".

The segment-merging logic needs care with null. areEqual(null, "") is false, so when val_code39_valores_previous is null the negated condition is true and execution enters the branch. The inner "!= null" guards then skip the append or the content scan. That matches the current flow only if i6.i_2.a also treats null against "" as unequal. I believe it does, but I'll confirm this before swapping. The scan in the second branch still decides whether the earlier segments hold anything other than X markers or spaces. That scan runs after checkNotNullExpressionValue on the extracted value, so the null checks happen in the same order as before.

The same replacement belongs in FrameAnalyzer, ScanCallbacks and InsetsListener, each with its own import, and probably in more classes. Afterwards I'll search the project for any remaining i6.i_2 use. If none remain, the helper may be removable, but I'll check what else references it first. onCreate, onOptionsItemSelected, the export method, the listView getter and showQrCode keep their control flow. Only the helper they call changes.

For tests, I want shared-field merging pinned down. With a shared key, a non-empty previous value gets the new segment appended after a newline. An empty one is replaced. A previous value holding only X or spaces stays unfilled while another "\nX" is appended. I also want to check that reaching the listView getter or showQrCode before initialisation raises UninitializedPropertyAccessException naming the property, and that the export still writes generatedXML in ISO-8859-1. A quick run through the tabs, the pager and each ButtonClickListener action confirms that the binding path still works.